The placement coroutine classes, including the one for "onboarding-no-code", refer to the Kotlin coroutine runtime through short, unclear names such as na.i_2, la.d_2, Qb.z_2, ia.A_2.a, ma.a and za.K_2.k0. Nobody can tell from reading them what the base class is, what the continuation parameter is, what the scope argument is, or what the coroutine returns. They should refer to the standard Kotlin and kotlinx coroutine types and functions by their real names, so the code is readable and checked by the compiler. Behaviour must not change.

Today OnboardingPlacementCoroutine extends na.i_2 and calls super(2, continuation). Its create method takes and returns la.d_2. invoke casts its two arguments to Qb.z_2 and la.d_2, then runs invokeSuspend with ia.A_2.a. invokeSuspend stores ma.a.COROUTINE_SUSPENDED in a local, passes the incoming result to za.K_2.k0, and returns ia.A_2.a. From how they are used, these are almost certainly SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Behind unclear names, though, nobody reading or changing the class can be sure of that.

I want to use the real fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could instead write a small local alias for each name, but that would keep the indirection I am trying to remove. Fully qualified references stay explicit without touching the imports. The constructor's arity argument of 2, the fields forceReload, hasCachedPlacement and viewModel, and the body between the result check and the final return all stay as they are. Only the type and call names change. The unused coroutineSuspended local stays too; its type just becomes CoroutineSingletons.

The same swap has to happen in the sibling classes BeforeOnboardingPlacementCoroutine, LifetimePlacementCoroutine and InAppPlacementCoroutine so they stay consistent. Any other class that builds or calls these coroutines probably still refers to the old names and needs a look. The build is the main check, because every name must resolve against the real libraries. A test should confirm that invoke returns Unit.INSTANCE, that create returns a new instance with the same field values, and that a failed Result passed to invokeSuspend is rethrown rather than ignored.